In CalibrationJob, the Javadoc about the short constructor leaving identity null sits above the phase field, not above the constructor it describes. Also, discovery() names its byte-array parameter "manufacturer", although the discovery payload it checks is better described as service data. Both mislead readers. Behaviour should stay exactly the same.

The comment saying the short constructor leaves identity null, and that collecting() then refuses all samples, currently sits above the `phase` field declaration. Javadoc attaches to the next declaration, so tools and readers link it to `phase` and not to `CalibrationJob(TagProtocol.Configuration, long)`. I will move the `phase` declaration, with its Measuring default, up above the comment so the comment sits right on the constructor. The initializer value and the field order relative to other fields used by constructors do not change what runs.

In `discovery`, I am renaming `manufacturer` to `service` everywhere inside the method. That covers the `SecureTagCodec.isDiscovery` call, the `discoveryId` comparison with `snapshot.tagId`, and the `[3]` suite check against `identity.suite`. Java parameter names are not part of the call signature, so callers need no change. Callers still need a look, though, to confirm they really pass service data. Existing tests for Ignored, Changed and sample outcomes should pass unchanged.